The current-task card in CurrentTaskContentView has three problems. When a station has no route status, the remaining-time field keeps the previous task's value. Formatting an empty time string can crash. A video play icon can be attached to the wrong container. The view should show "-" when there is no time, never crash on empty input, and add play icons only to the right tip thumbnail.

In setData, tvRemainTime is only written inside the routeStatus branches. When curStation or routeStatus is null, the old text stays. The existing comment says as much, and since this view is reused across tasks, the stale ETA is shown for the wrong stop. The same thing probably happens when a branch lacks an eta or etd. I want one fallback: set the text to "-" before the let block, so every path starts clean and only overwrites it when there is real data. That is cleaner than adding an else to each branch. Separately, the AbsoluteSizeSpan call uses result.length - 1 as its end index. On an empty result that is -1, and setSpan throws, so I clamp it to 0.

In the Glide onResourceReady callback, the play icon is added after an asynchronous load. If imageView has been detached or reparented by then, the icon ends up in a rootView that no longer holds that thumbnail. I'll also require imageView.parent == rootView. Tests should cover three cases: a null routeStatus after a populated one shows "-", an empty time string does not crash, and a video tip whose thumbnail is no longer inside rootView gets no play icon.